The pipes minigame's screen leans on things it should not. Its pathfinding graph uses an oddly named class from the ads library's internal package as its node type. The delayed removal of the money-change label goes through an unclear numbered runnable from an unrelated package. Several calls and overrides use names that no longer match the shared base screen, utilities and click-handler package, and the other minigames are being aligned to those names. I want this screen to build against our own types and current names, with level generation, path finding and the money animation behaving exactly as they do now.

Level generation here builds a grid graph and runs a shortest-path search over it. Each cell becomes a node whose index is x * rows + y. Field b starts at Integer.MAX_VALUE, c marks the node as settled, and d holds its predecessor. Edges are GraphElement instances of kind 9 with random weights from random.nextInt(20), stored in graph.second. The search starts from endIndex. It repeatedly picks the unsettled node with the lowest b and relaxes its adjacent edges. The path walk then begins at node 1 and follows d until it reaches the node that is its own predecessor. The node objects are currently instances of d5_2, a class from the ads SDK's internal package that we do not own and whose name tells a reader nothing. If that library is updated, this minigame breaks.

I will give the pathfinding package its own node class next to GraphElement. It keeps the public fields a, b, c, d and e with the same types: int, int, boolean, Object, Object. That makes the swap purely a change of type names in the allocation of graph.first, the casts of graph.first and the casts of edge.first and edge.second. Renaming the fields to descriptive names is tempting, but the inline comments already explain b, c and d. Keeping the letters means the search logic, the "predecessor is itself" stopping rule and the edge count (rows - 1) * columns + (columns - 1) * rows are left alone. The same holds for the early break when node 1 is out of range or null. The d field stays an Object, so the casts to the node type when reading the predecessor's index remain.

The delayed label cleanup currently posts new androidx.recyclerview.widget.f_2(14, this, moneyChangeText). That is a kind-switched runnable living in an unrelated package. I read kind 14 as removing the label from moneyAnimLayout6. The flood screen's kind 13 counterpart becomes removal from moneyAnimLayout5, so I will write a lambda that calls moneyAnimLayout6.removeView(moneyChangeText). The 2000 ms delay stays as is. I still need to confirm that kind 14 does nothing beyond that removal before dropping it.

The rest is aligning names with the shared code. ClickHandler now comes from the handlers package instead of listeners. The two AppUtils setup calls in onCreate become resetAnimatorDurationScale and makeFullscreen(getWindow(), mainLayout), in the same order. setupSwipeDismiss(mainLayout) becomes setDismissView(mainLayout). The colour override getColorRes becomes getColorById, matching what GameFloodActivity now overrides. That only works if SwipeDismissActivity declares getColorById, so I need to check the base class and any callers of the old name. If the base still declares getColorRes, the @Override will fail to compile. The unused import of d5_2 goes.

Edge cases are unchanged by design. On a grid too small to hold node 1, the walk still stops early. The end node still has b = 0 and points at itself. Any node left unreached keeps b at Integer.MAX_VALUE, and the comment notes that only nodes below that value are picked, so the distance addition cannot overflow. ActivityTask kind 1 reads activity.pipeMap, startPipe and endPipe, so those fields must stay accessible.

A test should build a small grid, for example 5 columns by 4 rows, and check several things: graph.second holds 31 edges, every node in graph.first is the project's own type, and the path starts at cell (0,1), ends at the end cell and has consecutive cells adjacent. With a seeded Random it should also match the path produced before the change. A UI check should confirm that the money label is removed from moneyAnimLayout6 after 2000 ms, and that colours still resolve through getColorById.